The picker callbacks write to PictureSelectionConfig fields with meaningless one-letter names such as L0, E and h. Nobody can tell what the image pick actually configures. Give these fields descriptive names everywhere they are used, so the picker setup reads clearly, with no change in behaviour.

In PickImageCallback.onGranted, a new picker is built from the stored activity on each grant. It assigns MediaHelper's singleton to the static PictureSelectionConfig.L0, sets E to true and h to 1, and then calls start. The names say nothing about what is being configured. The comment above the code only repeats them. Other launchers use the same fields: the video callback, the album callback, BaseActivity's image methods, and the chat screens. So the renaming has to be consistent across all of them. Otherwise the picker config class won't compile against its callers.

I'm renaming rather than adding wrapper setters because the code already writes fields directly, and BaseActivity already uses maxSelectNum, selectionMode and requestedOrientation. L0 becomes imageEngine, E becomes isWebp, and h becomes requestedOrientation. I'll update the comment to match. The values assigned stay identical, so behaviour shouldn't change. A build plus a quick check that image pick still launches in single mode covers it.